The buddy image manager still calls the master-account check through the old `bridge.AccountUtil` helper. That helper is moving under the app's `app.bridge` package. The profile thumbnail lookup should keep telling the master account apart from other buddies, using the relocated helper so the code stays consistent and builds.

In `getProfileThumnail`, when `baseBuddy` is non-null, the code asks `AccountUtil.isMasterByCMN(context, baseBuddy.cmn)` whether this buddy is the master account. If it is, it returns `getMasterThumbnail`; if not, it falls back to `getThumbnailByCmn`. The need comes from the helper living in the top-level `bridge` package, apart from the other `app.*` imports, and being consolidated as `BrariNorUtil` under `app.bridge`. I swap the import and the call site and keep the same method name and arguments, so the branching stays exactly as it is.

I could have kept a thin `AccountUtil` shim that forwards to the new class. But pointing callers straight at `BrariNorUtil` avoids two entry points for the same check. I still need to confirm that `BrariNorUtil.isMasterByCMN` has the same signature and semantics, and I need to update any other callers of `bridge.AccountUtil` across the project. A test should pin down that a master cmn yields the master thumbnail and any other cmn goes to the per-cmn lookup.